The HttpCommunicator accessor that returns the running count of bytes sent is named getReadTimeout. Anyone reading the upload accounting or the data usage screen will think it is a timeout value. It should be named for what it returns, with the counts staying exactly as they are.

In RequestListener, every upload adds to the sent-bytes counter by calling setBytesSent(getReadTimeout() + n), where n is body.length or the size returned by readResponseBody. getReadTimeout simply returns bytesSent, so the arithmetic is already correct. Only the name is wrong, and it makes these lines look like a bug that adds a byte count to a timeout. DataUsageScreen has the same confusion. It reads the value into fields called lastClock and baseClock, and its class comment describes the counted value as a sum that includes a "read timeout".

I am renaming the accessor rather than wrapping it in a second method, so the misleading name does not survive. That means I update every caller in the same change: both upload branches in RequestListener, and the reads in DataUsageScreen in loadState, openScreen and initState, plus its comment. There is no change in behaviour. A test should check that sending a body of n bytes raises the counter by exactly n, and that the data usage totals come out the same as before.

The partner value that DataUsageScreen adds in, read through getConnectTimeout into the "ticks" fields, is probably a byte count with a misleading name too. That still needs a look, along with any remaining callers of the old name elsewhere in the project.